Code outside the mail package cannot create a MailMessage to write and send through a MailSession, because the only constructor needs a javax.mail session and is package-private. Callers should be able to build a message on their own and have the MailSession they send it through supply the mail session.

Today the only MailMessage constructor is package-private. It takes a javax.mail.Session and stores it in mMailSession. getMimeMessage() builds the MimeMessage from that stored session and nothing else. So a message always carries its session from creation, and only the package can create one. I want a public no-argument constructor that leaves the session null. Then getMimeMessage takes the sending session and uses it whenever the message was built without one. A message that already has its own session keeps it. I prefer passing the session at send time over adding a setter, because the message then stays unchanged after construction. It also means the session is chosen by whoever actually sends the message.

MailSession's send path has to pass its mMailSession into getMimeMessage. Other package callers of getMimeMessage probably need the same update, and that still needs a check. If both sessions are null, MimeMessage gets null. I leave that behaviour as it is. The no-argument constructor has to cast null to javax.mail.Session, because the delegating call would otherwise be ambiguous if another single-argument constructor exists. A test should cover both cases. A message made with the public constructor and sent through a MailSession should use that session's mail session. A message made with an explicit session should keep its own session.